Searching the risk identification reports list can change the list the adapter is displaying from a background thread, before the RecyclerView is told anything changed. Scrolling while typing can then crash or show mismatched items. The shown list should change only when results are published.

The Filter's performFiltering runs on a worker thread. Today it assigns reportsFiltered directly: the whole reports list when the query is empty, or a new case-insensitive match list otherwise. It then puts that same list into FilterResults.values. Meanwhile the adapter probably reads reportsFiltered on the UI thread for item counts and binding. A layout pass that lands between that early assignment and the later notify can see a size that disagrees with what the RecyclerView expects. That is a likely source of inconsistency exceptions.

The fix is to build the outcome in a local List<Datum> and hand it back only through FilterResults. I don't try to lock or copy on the UI side, because Filter already provides the hand-off point. I still need to check that publishResults assigns reportsFiltered from results.values and calls notifyDataSetChanged. If it does not, filtering would stop working. The comment saying the same list goes into reportsFiltered also needs updating. A test should pin down that reportsFiltered and getItemCount stay unchanged until publishResults runs, for both an empty and a non-empty query.